The statistics manager has casts that do nothing: the upload period constant gets an explicit long cast when passed as a delay, and the switch value `id` gets an explicit int cast every time it goes to `reportToDftCnt`. The casts add clutter, trigger redundant-cast warnings in static analysis, and make readers wonder whether a narrowing conversion is happening that could lose data. Please clean these spots up so the code reads plainly and the warnings go away. Scheduling, upload timing and error-count reporting must keep working exactly as they do now.

The code schedules `STAT_MSG_CHECK_NEED_UPLOAD_EVENT` through `sendStatEmptyMsgDelayed` in two places: the check that compares elapsed time against `COMMERCIAL_USER_UPLOAD_PERIOD`, and the handler branch that stores `LAST_UPLOAD_TIMER` and commits the editor. Both pass `(long) COMMERCIAL_USER_UPLOAD_PERIOD` as the delay. Separately, the switch over error kinds (`WR_ERR_CNT`, `SIM_ERR_CNT`, `WAL_ERR_CNT`, `HCE_ERR_CNT`, `CE_RF_CNT`, `TAG_DIS_ERR` and the case before them) clamps each counter and then calls `reportToDftCnt((int) id, ...)`.

Neither cast does anything. A Java switch cannot take a long, so `id` is already an int or a narrower type that widens to int, and `(int) id` adds nothing. For the delay, the argument is the bare constant. If the constant is a long the cast is a no-op. If it is an int, passing it to a long parameter widens it implicitly to the same value, because no arithmetic happens before the conversion that could overflow. I should still check that `sendStatEmptyMsgDelayed` has only one overload. If there were an int and a long variant, dropping the cast could change which one gets called.

So I'll drop the casts and touch nothing else. I won't change the constant's declared type or the method signatures. That would reach into other code for no gain, and changing a constant's type can quietly affect the elapsed-time comparison, which I want to leave as it is. The clamping expressions stay exactly as they are, including the literal 2 in the ternaries. The comment there already explains that those literals match `DEFAULT_HCEERR_NUM` and `DEFAULT_NFC_NUM`. Replacing them is a separate cleanup, so I'll keep this one to the casts.

The one edge case is overload resolution on `reportToDftCnt`. If a long overload existed, removing the int cast would still pick the int version, since an int argument matches the int parameter exactly. If the only overload takes int, nothing changes. Either way the call keeps its current target, and the compiler will confirm the types once I build. The log line and the `sendStatMessage(STAT_MSG_CHECK_NEED_UPLOAD_EVENT, 0)` branch are not affected.

There is no new behavior to test. What a test should pin down is that nothing moved. When the elapsed time is within the period, the check message is still queued with a delay equal to `COMMERCIAL_USER_UPLOAD_PERIOD`. After the upload branch, it is again scheduled with that same delay. For each error kind, `reportToDftCnt` still receives the matching id and the clamped count. Beyond that, a clean build with the redundant-cast warnings gone is the real acceptance check.